Our Robolectric test suites have two differently named helpers that do the same thing: poll until a condition holds. The group tests call one of them, and the author and course tests call the other. A reader has to learn both names, and someone writing a new test has to check which base class they are in before they can wait on something. We want one polling helper with one name, used by every suite, that behaves the same as today. No test's meaning or assertions should change.

Every test in this class drives the UI and then blocks on `until(...)` before asserting. The lambdas cover a range of cases. Some check that `rows(a).getCount()` reaches a value (5, then 6 after a pull, or 1, 2, 3, 0 as topics are shared or deleted). Some wait for `outframe` to be hidden. Others combine a row count with whether `progressBar1` or `btnCancel` is shown in a particular row. `MyGroupsTest`, `CreateGroupTest`, `GroupInfoTest`, `GroupSearchTest` and `MembersTest` follow the same pattern, all through `until`. `MyCoursesTest` and `DashboardTest` write the identical idea as `waitFor(...)`. The split probably follows the base classes, `GroupTest` on one side and `AuthorTest` on the other, with each lineage having grown its own helper.

I want one name, and I'm choosing `waitUntil` rather than promoting either existing name. A bare `until(...)` at the start of a statement reads like a keyword and says nothing about blocking. `waitFor(x)` sounds like it waits for an object or a future rather than a boolean condition. `waitUntil` tells the reader both that the call blocks and that it is testing a predicate. I could leave the old names as thin aliases, but that would keep the same two-dialect problem I'm trying to remove. So every call site moves, and the old names should go away. Any caller I miss then fails to compile instead of quietly staying on the old name.

Before I merge the implementations, I need to check that `until` and `waitFor` really behave the same. That means comparing how often each re-checks, whether each idles the main looper between checks, how long each waits before giving up, and what it reports on failure. If one advances the Robolectric main looper and the other only sleeps, unifying them could change timing-sensitive tests. `CreateGroupTest`, for example, already calls `shadowOf(Looper.getMainLooper()).idle()` explicitly at one point. Whichever behaviour is more forgiving should be the one that survives. The shared helper probably belongs in a common ancestor of `GroupTest` and `AuthorTest`, or in a static utility both already import; I still need to confirm which exists.

The parameter type has to accept every form used today. That includes plain lambdas returning a boolean and method references such as `a::isFinishing` and `add.isFinishing()` inside compound conditions. Some conditions call `getView` on adapters that may briefly have fewer rows than expected. `rows(a).getView(2, ...)` is guarded by the count check before it, and short-circuit `&&` keeps that safe. The one case to watch is `waitUntil(() -> !shown(rows(a).getView(1, ...)...))` in the share test, which has no count guard. If the helper treats an exception thrown from the condition differently than the old one did, that test's behaviour could shift. I'll keep the exception handling identical.

Beyond this file, the same rename covers `MyGroupsTest`, `MyCoursesTest`, `CreateGroupTest`, `GroupInfoTest`, `GroupSearchTest`, `DashboardTest`, `MembersTest`, and probably a few more test classes. The base classes that currently define `until` and `waitFor` change too. Comments attached to call sites, such as "the pull header and ten groups", stay with their conditions unchanged.

The check here is that the whole test source set compiles with neither old name left anywhere. After that, each affected suite should pass exactly as before. No assertion, expected count, or toast text changes, so any failure points to a difference in waiting behaviour between the two old helpers, not in the tests themselves.